The live channel repository is tied directly to one concrete network data source class. That makes it impossible to swap in another channel source or a fake in tests without pulling in the network layer. It also still calls the user-rights loader, the coroutine resume helper and the Either constructors in older forms that no longer match the shared utilities. I want the repository to depend on the content layer's channel source abstraction and to use the current utility calls. Its visible behaviour must stay the same: the same errors, the same empty result on a subscription failure, and the same channel data.

Right now `LiveChannelRepository2` injects `LiveChannelsNetworkDataSource` through Koin. `getChannels` calls `fetchLiveChannelByEpgIdAndKey` on it and takes the `Right` value, and any `Left` turns into a generic `DATA_ERROR` with the cause dropped. The genre path calls `fetchChannelsByGenreId` and folds the result into `GvpError(it.message, it)` or the channel list, using the `Either.Left`/`Either.Right` constructors. `loadSubscriptions` wraps `UserRightsLoader.loadUserRightsAndSubscriptions` in `suspendCancellableCoroutine`. It resumes with `None` on failure and with the subscriptions as an `Option` on success, through a `resumeIfActive` extension on the continuation.

Because the field's type is the concrete network class, the Koin graph can only hand over that one implementation. I am retyping the field to `app.content.repository.LiveChannelSource` and calling its `fetchChannels` instead of the EPG-id-and-key method. The repository itself implements a different `LiveChannelSource`, the one in `app.live.channels`. So I spell the content one fully qualified rather than importing it, which avoids an import alias or a rename and keeps the two names apart. I still need to check that the content abstraction declares both `fetchChannels` and `fetchChannelsByGenreId`. Both must return an arrow `Either`, and the `Right` from `fetchChannels` must expose `.b`, or the `as? Either.Right` casts stop compiling. The Koin module also has to bind an implementation to that interface, and other callers of the old method probably need a look too.

The remaining edits follow the shared utilities. The loader is now a top-level `loadUserRightsAndSubscriptions`, and `resumeIfActive` now takes the continuation as its first argument. For the folds I use the `Either.left`/`Either.right` factories, which yield the plain `Either` type. Keeping `resumeIfActive` matters because a cancelled coroutine must not be resumed, and a late callback must not cause a double resume. The failure callback keeps resuming with `None` rather than throwing.

Tests should use a fake content source. A `Left` from `fetchChannels` must give a `GvpError` named `DATA_ERROR`. A `Left` from `fetchChannelsByGenreId` must carry the original message and cause. A loader failure in `loadSubscriptions` must give `None`, and a success must give the subscriptions wrapped in `Some`.